Once the project builds against a newer Android SDK and uses typed collections, the lint and IDE warnings pile up. They flag redundant casts on view lookups and on items taken from typed lists in the main activity and related views. The code should drop these redundant casts so that it reads cleanly and the warnings go away. Behaviour must stay the same.

In MainActivity.init, the code casts the result of findViewById to RadioGroup for columnFrame. Inside the column loop it does the same for MyRadioButton and TextView from the inflated view. It also casts each list element to Cat.CatItem, even though getList() on Cat probably already returns a typed list of CatItem. Since findViewById is generic on the current SDK, the compiler infers the target type from the assignment, so these casts add nothing and only produce warnings. I remove them. The multi-line findViewById assignments also collapse onto single lines. The casts of entry to Cat stay, because entry is not statically typed as Cat.

The same cleanup probably belongs in IndexItemView, IndexView and VideoViewActivity. There the findViewById casts go, and so do the String casts on getPictureList().get(0). The Serializable cast to Issue remains, because getSerializable is not generic. There is no runtime difference, since the casts are only checked implicitly at assignment. A build with no new warnings and an unchanged launch of the column bar are enough to confirm it.